Two item problems need fixing. Hovering over a moss stack whose damage value matches no modification (for example damage 7) should not break the tooltip. It should just show the species line "Physcomitrella patens". Also, DNA template types report no usable serialized name. COW should give "cow", lowercase like the other template names. Both need test coverage.

ItemMoss's tooltip always adds the gray species line. It then adds a yellow line built from MossType.getByMeta(stack.func_77960_j()).getText(). For a damage value that has no matching MossType, getByMeta probably returns null, so the getText call throws and the tooltip fails. I'll store the lookup result and add the modification line only when it is non-null. The species line stays first and is always added. I'll update the Javadoc to say the second line is left out when no modification has that damage. I'm not adding a placeholder like "unknown modification": a bare species line matches what the item actually is. The caller will handle a null lookup, so getByMeta itself does not need to change.

In DNATemplateType, the constructor sets meta and text but never assigns name. func_176610_l probably returns that field, so it is likely null today. The fix is to set it in the constructor from name().toLowerCase(), so COW serializes as "cow" and every other constant gets its lowercase enum name too. I still need to check whether anything else reads or assigns that field. In ItemsTest, one assertion pins the whole moss tooltip for damage 7 as a single-element list holding the gray species line. The check uses the full list, not just index 0. Another asserts DNATemplateType.COW.func_176610_l() equals "cow". The existing damage-4 'Chymosin' assertion still covers the two-line case.